The share dialog binder is full of casts that no longer add anything. Now that the state store and several selectors carry real types, it still casts the state to State, the timeline grouping to FileGrouping.Grouping, the owner name to String, the share-after flag to Boolean, the item count to Integer, the album id to Long and the created share to AlbumObject. This clutter hides which casts still matter and keeps an otherwise unused import. Please remove the redundant casts here, and in the other binders doing the same, with no change in behaviour.

Right now ShareDialogBinder builds its selectors with MappingSelector.map and casts every lambda argument by hand. It writes (FileGrouping.Grouping) fileGrouping for TimelineState.allTimelineFilesSelector, (String) ownerName for AccountState.ownerNameSelector, (Boolean) shareAfter for ConstSelector.constant(shareAfterAddToAlbum), (Integer) selectedItemCount for CollectionSelectors.sparseArraySize(...), and ((Long) selectedAlbumId).longValue() for ConstSelector.constant(albumId). It also reads ((State) stateStore.getState()).account.ownerName and ((AlbumObject) share).id. The State import is there only for that one cast.

The reason for the change is that these sources now seem to declare their result types. The sibling binders read ((State) stateStore.getState()).settings with the same cast, and StateStore.getState() probably returns State. The selectors listed above probably have typed outputs, so map can infer the lambda parameter types. The share callback parameter already looks typed as AlbumObject. Once that is true, each of these casts is an identity conversion. It adds noise and makes a reader wonder whether a narrowing is happening, so I want them gone.

I will not remove every cast, though. The (SparseArray), (ImmutableSet) and (Pair) casts on selection, albums, cover ids, already-in-album counts and albumCount stay. Those selectors still probably produce raw or loosely typed values. Taking those casts out would either stop the code compiling or push raw types further into selectedFiles, BinderProps and the ShareDialogItemBinder factories. Fixing that means typing those selectors properly, which is a separate and larger piece of work. I also prefer deleting casts over suppressing warnings, because the goal is for the types to carry the meaning. The rule I follow is simple: a cast goes only when the static type already matches.

Behaviour has to stay identical, so I check the boxing cases. selectedAlbumId.longValue() still unboxes the same Long. It would throw on null exactly as before, and ConstSelector.constant(albumId) wraps the same value either way. selectedItemCount is passed as an Integer to createItemPropsForAddToAlbum and createItemViewProps just as it was after the cast, so any unboxing there happens at the same point. shareAfter stays a Boolean going into createViewPropsForAddToAlbum. The same holds for ownerName into BinderProps and share.id into pendingAlbumId. No evaluation order or null handling moves.

Beyond this file, I apply the same cleanup to the other binders that follow the pattern. In FullscreenPreviewBinder the image setter and id casts go. AlbumBinder, PostLoginSubscribeToCaptureBinder, UploadsBinder and SettingsBinder drop their State casts, and GalleryBinder drops both its State cast and the Integer cast in its setting comparison. Their State imports go too wherever State is no longer named. Where a file still declares a local State variable, as GalleryBinder and SettingsBinder do, the import has to stay. I should also compile the whole project, because an import left unused elsewhere may trip lint.

For tests, the main guarantee is that everything compiles without new unchecked warnings. Existing share dialog behaviour tests should pass unchanged. The key points are that BinderProps still receives the account owner name, and that add-to-album item props still get the selected file count. The checksum lookup for a given album id must still fall back to the empty SparseArray when the album is missing. The owner-name prompt must still open only when shareAfterAddToAlbum is set on a shared album and the stored owner name is null or empty.